When the calendar is set to a specific week, or when the user steps to a previously loaded week, the view gets out of step. The week index stays on this week instead of the chosen one. The loading indicator and disabled controls also depend on the week being left, not the one being shown. Navigation and loading state should follow the week actually displayed.

In the branch that sets a week other than this week, currentWeek is assigned the passed week. But weekIndex is then computed as weeks.indexOf(this.thisWeek). So the index points at this week, and later prev/next steps start from the wrong place. The fix is to look up the index of the passed week. If that week isn't in weeks, indexOf gives -1. The old code had the same risk with thisWeek, so I'd still check how callers guarantee membership.

In the navigation method's else branch, the dirty check runs on currentWeek before it is reassigned from weeks.get(weekIndex). That means showLoading and disableControls fire based on the old week. Moving the assignment ahead of the check makes the spinner match the week being set on the adapter and passed to loadWeekIfStale. A test should set a non-current week and confirm that next/prev moves relative to it. Another should navigate from a clean week to a dirty cached week and from a dirty week to a clean one, and assert the loading state follows the target week.